ResultStore, along with much of the surrounding chat and presenter code, uses reactive types under opaque names like b_2, p_2 and calls like a1(), e0() and d(). Readers and callers cannot tell what these types are or what the stream does. The store should use the standard RxJava types and method names, with no change in behaviour, so callers such as the chat service's listChatItems can be read and maintained.

Today ResultStore keeps a subject of type Ut.b_2 holding lists of MessageEvent. It builds it with b_2.a1(), which the "create(...)" check message suggests is a plain factory. resultsStream returns subject.e0(), checked under the message "hide(...)", as an st.p_2. Both emit methods push through d(), and emitResult wraps its single event with listOf. From those messages and the usage, b_2 is a publish subject, e0 is hide, p_2 is Observable, and d is onNext. So I retype the field as io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), expose subject.hide() as io.reactivex.Observable, and call onNext in both emitters. I am not adding wrappers or adapters. That would keep the unclear names alive.

The return type has to match its callers. ChatService.listChatItems and MellelorChatRepository must move to Observable in the same change, along with the other places that still use the short names. A test should check three things. A subscriber gets a list from emitResults unchanged. emitResult arrives as a one-element list. Nothing is replayed to a late subscriber, since this is a publish subject and not a behavior subject.